In BasePreferenceActivity, two small spots are harder to read than they need to be. initPrefs stores a shared-preferences file name in a variable called "modes", which is misleading. createTagIntent puts the view's tag into a throwaway temporary before converting it. Both should read clearly, and behavior must not change.

In initPrefs, the local picks shp.privprefsname or yo.pname depending on priv and passes it to setSharedPreferencesName. Calling it "modes" suggests it relates to setSharedPreferencesMode, which is set on the next line with PRIVATE_MODE. That invites confusion. I'm renaming it to prefsName so it matches what it holds. The variable is local, so nothing outside the method is affected. In createTagIntent, the Object temp only feeds String.valueOf, so I'll pass view.getTag() straight in. A null tag still becomes the string "null", as before. The extra key, decode("").intern(), stays exactly as it is, since I don't want to touch what it resolves to.

Neither edit changes behavior, so nothing else needs to change. A test could check that createTagIntent puts the tag string into the intent, including "null" for an untagged view. It could also check that initPrefs selects the private or public name based on priv.